Tests in the same JVM share the app's storage folder, so books and covers left by an earlier test leak into later ones. Today UploadTest deletes a few known book folders by hand. Each test should instead start from a clean app folder, like a fresh install, without per-test cleanup.

Right now UploadTest deletes the files in two book directories before it downloads, the ones for ssids "20202" and "10002". It reaches them through BookFileUtils.getBookDir and getHomeFolder. The comment says an earlier test of the run leaves the storage folder behind. Databases and settings are probably already reset between tests, but the app folder is not. The hand-written list is fragile. It only clears the top level of those two book folders, it misses covers and any other book ids, and every new test would need its own copy.

The better place is AppRunner.startApp, which every test calls first. There I'll recursively empty ReaderConstants.appDir: delete each child's contents, then the child itself. The folder stays, and a null dir or a null listFiles result is handled. After that the loop in UploadTest and its BookFileUtils import can go. Tests should check that a second test in the same JVM sees no book files from the first, and that the upload flow still passes.